The task that sets up free messages when the screen is created does not line up with the free messages interactor: it reaches for storage and config members under names and access the interactor does not offer. Seeding from config must work so badges show the right count.

Right now the task casts `viewModel.freeMessagesInteractor` to `FreeMessagesInteractorImpl` and, inside a `with` block, uses `storage` and `configAdapter.configManager.getValue(...)`. But the impl keeps `configAdapter` and `keyValueStorage` as private constructor properties, and no `storage` member exists, so the block cannot resolve them. The `getValue` call probably does not match how the config manager reads numbers either, which still needs a look. I'll make those two properties `internal` and switch the task to `keyValueStorage`. I'll read the count with `getLong(...).toInt()`.

I'll keep the seeding rule in the task rather than fold it into `getRemainedFreeMessages`. That method only reads the stored value into `freeMessagesCount`, and widening it would change what other callers get. The seed is guarded by `contains`, not by the value, so a stored zero stays untouched. Tests should pin three things. An empty store gets the config count and publishes it to `freeMessagesCount`. A stored zero survives. A second run never overwrites an existing value.